Two list screens misbehave. On the chapter list, pulling to refresh and then scrolling before the server answers can make the list try to show rows that are already gone. On the paged book list, when a further page comes back empty, every loaded book disappears and the screen shows "暂无数据". It should keep the books already loaded and end with "没有更多了". Both are visible glitches, and the first one risks a crash.

For the paged list, the current test pins the wrong behaviour. After a full page of 100 books, scrolling to the end shows "加载中...". When the next page answers empty, the test then waits for the rows to become exactly "暂无数据". So an empty later page is probably handled like an empty first page, and the adapter's data gets replaced with nothing. What I want is for an empty later page to count as the end of the data: the adapter keeps its items and shows "没有更多了". The empty view should still appear when the first page itself is empty; that is the edge I must not break. The test should check that the last row reads "没有更多了" and that the adapter, cast to BaseQuickAdapter, still holds 106 items.

For the chapter list, the refresh probably empties the adapter's backing data before the new answer arrives, without the RecyclerView being told in step. A scroll in that window then binds positions that no longer exist. I could block scrolling while a refresh is pending, but I would rather keep the data and the adapter's notifications consistent. That fixes the cause for any interaction, not only scrolling.

The test needs the RecyclerView to have a real, small size, so I lay it out at 480 by 60 before scrolling. Otherwise scrollBy does nothing and binds no rows. Then I call onRefresh on the activity with its refresh_layout, scroll by 2000, and wait until the rows settle back to the same five entries, ending with "没有更多了".